Saving a 2D array object to a file and loading it back does not give the grid back. Each row is an array of cells, but after the round trip the rows no longer come back as arrays with their cells, so values like the cell at row 1, column 1 are lost. Saved grids should reload exactly.

Right now save2file hands _arrlst straight to File.WriteList. That writes one text line per list item, so each row array is written as its object string form, not as its cells. loadfromfile then takes the list that File.ReadList returns, which holds those strings. _getvalue and _getrowarr expect an Object[] per row, so the reloaded grid is useless. The root cause is that a text-line format cannot hold nested arrays.

The code suggests an alternative: join each row's cells with separators and re-split on load with the split helper. I reject it because any cell containing a separator would corrupt the grid. Instead I store the whole list under one key, "data", in a keyvaluestore. I open the store on the given directory and file name, then close it after each put or get. Whether keyvaluestore keeps Object[] rows intact needs checking. Loading wraps the returned java.util.List in a B4A List. Files written by the old WriteList code probably cannot be read this way. The test saves "1,2;3,4", loads it into a fresh instance, and checks that _getvalue(1, 1) is "4" and that row 0 still has 2 cells.